Activities that extend a generic base activity still cast mPresenter back to the presenter type they already declared, and some calls carry casts like (Activity) this or (Card). These casts add noise and lint warnings. We want them gone, with behaviour unchanged.

In OutTrainingAddActivity, the form submit calls ((CommitFormPresenter) mPresenter).commitForm(...). The class extends BaseBackActivity<CommitFormPresenter>, so mPresenter is probably already typed as CommitFormPresenter through the base's type parameter. That would make the cast redundant. It compiles to a checkcast and nothing more, so dropping it changes nothing at runtime. I still need to look at the base class to confirm that mPresenter is declared with the generic type and not a raw interface. If it is raw, removing the cast breaks compilation.

The same pattern shows up in the other activities, in the (Activity) this arguments, and in the (Card) cast in LoginPresenter. Where a cast goes, any import it alone used, like android.app.Activity or Card, goes too. The argument expressions stay as they are, including Integer.valueOf on recordId and levelCode, so no new edge cases come in. A successful compile is the real test. A quick manual submit of the training form would confirm that commitForm still runs.